When saving a persistent object fails because the insert or update throws, the object's re-entry guard stays set. Every later save on that instance then silently does nothing. A failed save should leave the object able to save again, for example on retry.

Today save(Connection) checks alreadyInSave, sets it to true, and runs doInsert or doUpdate when isModified() is true. It sets the flag back to false only as the last statement. If either peer call throws, that statement never runs, so the instance stays marked as mid-save. Each later call then passes over the whole body and returns without writing anything and without any error. The guard exists only to stop recursion while related objects save back into this one, so it should never outlive the call that set it.

The fix is to wrap everything after the flag is set in try, and clear the flag in finally. Catching the exception and resetting it there would swallow or re-wrap the error, so finally is better. The other generated base classes share this pattern and need the same change. The stale comments describing the old behaviour should be reworded to match. A test should make doInsert throw, then fix the cause, call save again, and confirm the row is written.